Several small resource and correctness problems need fixing in the quiz activity. The question-file stream is never closed after parsing. The next-question timer keeps running after the activity is destroyed. XML text that the parser delivers in more than one chunk gets truncated, so questions or answers can load incomplete. The aim is clean teardown with no leaked stream or timer, and question text that always parses whole, whatever buffering the parser uses.

Right now onDestroy cancels the display timer t but leaves tNextQ alone. A delayed "next question" task scheduled 400 ms earlier can therefore still fire against a torn-down activity. I'll cancel tNextQ there, with a null check, because it's probably only created once the first answer is given. Every answer currently creates a fresh Timer, and each Timer owns its own thread. I'll create it only when it's null and reuse it after that. I'm relying on the fact that it is only cancelled in onDestroy. That's worth confirming, because scheduling on a cancelled Timer throws. After getQuestions(inputStream) the stream is simply dropped. The comments say it can be null when the asset fails to open, so closing it needs a null guard and has to catch IOException.

The parser handler's characters() overwrites the extracted string on every call. SAX is free to split a single text node across several calls, so only the last fragment survives. I'll have characters() append to the current value instead. For that to work, startElement has to clear the buffer; otherwise text from earlier elements would run into the next one. Clearing it in startElement and not in endElement keeps each element's text available when its endElement reads it. There's a catch with mixed content: whitespace between child elements would get appended onto text, so endElement consumers should probably trim. A test should feed a document through a small-buffer reader and check that long question text comes out intact. Nearby, gameData needs the same cleanup: close the probe cursor and look at the new transaction handling.